After a user adds a coupon on the add-coupon screen and gets the "添加成功" toast, the coupon list underneath does not update. The new coupon only shows up after a manual pull-to-refresh. The list should reload by itself when an add succeeds, so users can see their coupon right away.

Right now Me_QuansFragment loads its data on creation and again on pull-to-refresh, using page, isLoadMore and loadData(). Nothing tells it when AddQuansActivity saves a coupon, so when that activity finishes the user goes back to a stale list. The project already has an EventBus pattern: BaseFragment has an isRegisterEventBus() hook, and there is a shared Event bean with getScode(). I'll use that instead of startActivityForResult, because the add screen may not be opened from this fragment. The fragment will override isRegisterEventBus() to return true and subscribe on the main thread. It reacts only to the "add_quans_refresh" code and resets the same way a pull-down does: isLoadMore false, page 1, then loadData(). The add activity still needs to post that event on success, and I need to check that BaseFragment unregisters along with the view lifecycle.

The test should add a coupon, wait for the add screen to finish, and then assert that the list behind it contains the new entry. Counting occurrences of "¥ 5.00" in the page's text works for that.